The logging settings screen reaches into the zip library, the logger and the support library through short names whose meaning is unclear, such as b0.a.a.*, logger.g, writer.i, e(), delegate.v and FileProvider.a(...).b(...). It also goes through INSTANCE fields on the log-file filters. Nobody can read or review how the support archive is built, and the screen breaks whenever those names shift. I want the screen written against the named public API of each library, with behaviour unchanged. The summary count, the encrypted DEFLATE archive, the split-archive refusal and the email intent must all work exactly as they do now.

Today the screen sets its toolbar through delegate.v(toolbar). Before measuring the raw log directory, it takes the logger's field g and, when that writer and its field i are both non-null, calls e() on it. It does the same again just before listing the files to archive. The archive is built by hand with classes and fields I can only identify by context. There is a header writer d(), a charset c.b, a progress monitor, and a parameters object whose fields a_4, b, c_3 and d_3 get DEFLATE, FASTEST, true and ZIP_STANDARD. A model m is either read from the existing archive or created fresh, its j set to the target file, and each file is pushed through a task f with .b(...). The share step calls FileProvider.a(context, authority).b(zipFile).

None of that is wrong in behaviour, but nothing in it can be read. Every one of these is a real zip4j, appcompat or FileProvider type with a proper name. So I am mapping each one across. That means HeaderWriter, InternalZipConstants.CHARSET_UTF_8, ProgressMonitor with State.BUSY, ZipParameters with compressionMethod, compressionLevel, isEncryptFiles and encryptionMethod, ZipModel.zipFile and isSplitArchive, HeaderReader.readAllHeaders, NumberedSplitRandomAccessFile with openLastSplitFileForReading, AsyncZipTask.AsyncTaskParameters, AddFilesToZipTask.execute, and ZipException. For the share step I use FileProvider.getUriForFile, and for the toolbar getDelegate().setSupportActionBar. The error message strings stay word for word.

I could have swapped the whole hand-built loop for zip4j's high-level ZipFile API. I am keeping the loop instead. It reads the archive model once and reuses it, and it shares one header writer, password and monitor across every per-file task. It also raises the exact errors the screen raises now. Rewriting it at a higher level would quietly change those semantics. For the writer poke I am choosing differently. Rather than keep reading g and i from the activity, I want the logger to expose a flush that writes out what it still holds. I still need to check that the flush keeps the current guard, acting only when a writer exists and has that state set, so that nothing extra happens when logging is idle.

The filters change from RawLogDataFilterAlt.INSTANCE and RawLogDataFilterCopy.INSTANCE to the objects themselves. That probably means they become Kotlin objects elsewhere, and I need to confirm it. The archive filter moves from the common package into app.logging under a name that says what it keeps: non-empty raw logs. Its accept logic must match the old one. The split-part lookup used an unclear filter built from the base name. I am replacing it with an inline filter that keeps names starting with the base name plus a dot. A missing parent listing still falls back to an empty array, and a real listing is still sorted before it is opened.

The same delegate.v call sits in the app settings screen and needs the same fix. Nearby code there and elsewhere leans on nullability and accessor names. That covers versionName needing a non-null assertion, the found TextView, and the presenter reading displayName, email and company as properties and implementing isDisposed. The presenter also calls getUserChanged and putBoolean, so the session and preference interfaces probably need default methods that forward to observeUser and getFlag.

Tests should pin down the following. The summary message still reports the count and total size from the copy filter. The archive holds only the files the new filter accepts, compressed with DEFLATE and encrypted with ZIP_STANDARD under the fixed password. A second run adds to an existing archive instead of replacing it. An existing split archive is rejected with the same message. A .zip.001 name is opened by its last part. The send intent carries the content URI with both grant flags, and nothing is launched when no email app is present.